The presenter behind the debt transfer "next" screen is named WithdrawPresenter2. That name suggests a withdrawal flow and looks like a leftover copy, which misleads anyone reading or changing the transfer submission code. The class should carry a name that matches what it does. Behaviour should not change.

Today DebtTransferNextActivity builds its presenter in createDebtTransferNextPresenter by returning a new WithdrawPresenter2. That class extends SimplePresenter<InvestConfirmView> and implements DebtTransferNextPresenter. Its doc comment says it submits a transfer either in full or by share and passes getCgtData() to showCgtData. So it has nothing to do with withdrawals; only the name is wrong. I'll rename the class after the interface it implements, giving it an Impl suffix, and move the file to match. In this activity, that means updating the import and the constructor call. The return type stays the DebtTransferNextPresenter interface.

The class body stays as it is. The TAG constant still reads "WithdrawPresenter". I'm leaving it alone for now, though it probably deserves a follow-up. Other references to WithdrawPresenter2 elsewhere in the project still need a check. A build that compiles and a quick pass through both transfer paths should confirm nothing changed.